The account and security settings screens use vague local names: a callback argument called `o`, a message parameter called `string`, text listener arguments called `strings`, a timer called `time`. These make the code hard to read. Rename them to say what they hold, without changing any behaviour.

In MoreSettingActivity the onNext callback of the securityCodeExist request takes a String named `o`. The code saves it under "is_Exist", compares it with "false" and passes it on as the "isExist" extra when opening ForgetSafePswActivity. The value is the answer to whether a security code exists, so I'll call it `exists`. logoutAndExit takes a `string` that is only shown as a toast, so `message` fits. This is a rename only. The stored key, the compared literal and the extra name stay exactly as they are, because other screens probably read them.

The same cleanup applies to the neighbouring screens. The SplitEditText listener arguments become `text`. UpdatePhoneStepActivity's `time` becomes `codeTimer`, `sendPhoneSms2` becomes `sendPhoneSms`, and the `b` alias is dropped in favour of `binding`. No behaviour changes, so existing tests should pass unchanged. The only check is that every call site compiles.